The settings screen's update check sends the app's version code where the check-version request expects the install's distribution channel, so the server probably cannot pick the right update for that channel. The check should send the channel instead. The settings screen must also keep filling its menu grid and passing the version result to the menu adapter now that the adapter's setters have new names.

Right now the version check builds a CheckVersionRequest from the version name, the literal "2" and StringUtils2.getVersionCode(...). That third argument probably belongs to the channel, so I pass StringUtils2.getChannelId(SettingActivity.this) instead. The version name and the "2" stay as they are. The no-network guard before the post stays too, as does the rule that version info reaches the adapter only on code 1000 with a parsed body. I still need to confirm the CheckVersionRequest constructor's parameter order and type, and that getChannelId returns something fit for that slot.

The rest is keeping this activity in step with the menu adapter, whose setters are being renamed. The menu-list success path calls setMenuItems instead of setData, with the same non-null, non-empty check before showing content. Otherwise it shows the empty view. The version result goes through setVersionResponse instead of setVersionInfo, still guarded by the null checks on the adapter and the response. No behaviour should change there. A test should pin down that the request carries the channel id, not the version code, and that a 1000 response reaches the adapter while any other code does not.